On the photo share detail screen, if loading the next page of comments fails, paging stops for good. This happens when the device is offline, the server returns an error, or the request fails. Scrolling to the bottom again does nothing until the screen reloads from page 1. The screen can also crash. Tapping the loading row under the last comment does it. So does tapping the photo, the comment button or a reply button before the share has loaded, which happens when the screen is opened by id. The user should be able to retry paging just by scrolling again, and these taps should not crash.

In onScroll, the next page is requested only when the last row is visible and isRefresh is true. isRefresh is cleared before the request goes out, so repeated scroll callbacks do not send duplicates. Nothing sets it back when that request does not succeed. In getCommentDataFromServer, the offline branch only shows a toast. The ErrorBean branch of onSuccess only shows the error message. onFailure only shows toasts. currentPage advances only on a successful later page, so the page number is still right. What is lost is permission to ask again, which is exactly what the existing comment describes: paging halts until a resume reloads page 1.

The fix is to set isRefresh back to true in those three failure paths, limited to page > 1. Page 1 is never the scroll-triggered request. If a failed page 1 re-armed the flag, a scroll could ask for currentPage + 1 on a list that never loaded its first page. I prefer re-arming over an automatic retry. A retry loop while offline would spam toasts and requests. Re-arming leaves the retry to the user's next scroll, and since currentPage has not moved, that scroll asks for the same page. page is already read inside the callback for the currentPage check, so using it in onFailure and the error branch needs no signature change. I also update both comments so they describe the new behaviour. The other list screens get the same treatment so they stay consistent.

The crashes are separate. The list has a loading footer after the comments. onItemClick indexes mCommentBean.mCommentBeans with the raw position, so tapping the footer goes past the end. Returning early when position is at or beyond the list size is enough. When the screen is opened by id, mPhotoShareBean is filled only after the share request succeeds. Until then, the imageview_share_photo case reads mPhotoShareBean.sharePhoto and throws. The btnRecommond case passes a null bean to the comment screen, which probably expects it. The reply path hands on data from the share as well. I could disable these views until the load finishes, but that spreads state across the success and failure callbacks. Guarding each click on mPhotoShareBean being null is local and cannot get out of sync. For the reply button I keep the existing login redirect first and only gate the reply branch itself.

An edge case: a late page can fail after rows are already shown. Re-arming the flag leaves those rows alone, and the next successful response appends as before. Tapping before load now silently does nothing. That seems acceptable, because the content the tap needs does not exist yet.

A test should cover paging. Fail page 2 offline, with a server error and with a network failure, then scroll to the end again. Each time, page 2 should be requested again and currentPage should be unchanged. A failed page 1 should not make a scroll request page 2. Tapping the footer should do nothing. Tapping the photo, the comment button or a reply before the share loads should not crash.